Material totals for an estimate come out wrong when that estimate is flagged for conversion. The total always adds up the stored SUM column and ignores the conversion check, even though the check is already called. The item-list builder also runs the conversion check against the wrong identifier, so it can show a different state than the rest of the estimate. Both places should agree and use the same id. Separately, several lookups return early from inside a cursor loop or an existence check without closing the cursor. These leaks need to stop.

The method that sums materials for an estimate queries TAB_SMETA_MAT by MAIN_ID and calls Convert(id), but it throws the boolean away and always accumulates the SUM column. Elsewhere the code stores the result of Convert in a `converted` flag and branches on it. So the material total is the one place that ignores conversion. When Convert returns true, the stored SUM probably does not reflect the converted figures. In that case I want to compute each row from PRICE_O multiplied by QUANTITY and RATIO, and keep SUM for the unconverted case. I'm deriving the value from the row's own columns rather than adding a second stored column, because those fields are already in the cursor and need no schema change.

The item-list builder near the top calls Convert(name_id), while the material total passes the estimate's id. name_id looks like a different identifier, probably a name or type reference rather than the estimate itself. If so, `converted` there is answering the question for the wrong record. I'm switching it to id so both paths decide conversion for the same estimate. I still need to confirm that `id` in that method really is the estimate id Convert expects.

The cursor fixes are mechanical but worth doing together. The two existence checks on TAB_SMETA_JOB and TAB_SMETA_MAT return true while the cursor is still open, and only the false path reaches c.close(). The three find-by-name and find-by-number lookups return c.getLong(...) straight out of the do/while loop, skipping the close after the loop. I'll read the id into a local, close, then return. A try/finally would be tidier, but it would reshape the methods, and keeping the existing structure keeps the change small. The summing method still calls c.close() after checking c != null, so a null cursor there would already fail. I'm leaving that as is, since query should not return null.

A test should pin down the material total for an estimate where Convert is true: it must equal the sum of price × quantity × ratio per row, not the stored SUM. It should also check that an unconverted estimate still returns the plain SUM total. For the lookups, matching and non-matching names should still return the found id or the fallback, with no behaviour change.